The view setup in the detail screen's initViews method is cluttered with an explicit cast on every findViewById lookup: back, play, toggle and share buttons, text views, icons, panels, the seek bar and the map view. The casts add noise and probably trigger redundant-cast warnings, which makes this setup harder to read and review. I want these lookups tidied so each field is simply assigned from findViewById, with no change to which views are bound, to their types, or to what the screen does when it opens.

Right now initViews binds about two dozen fields one after another. Each line calls findViewById with an id from DrawableIds and casts the result to the field's type: CustomButton for the back, play, toggle, speed-mode, side-panel and share buttons; TextView for the distance, duration, height, speed and vertical-speed readouts; ImageView for the direction and rotation icons; RelativeLayout for the top, bottom and side panels; SeekBar for the progress bar; and Custom2MapView for the map. After the lookups, mapView.initMap(this) runs, and then the duration label is set up. None of that logic needs to change. Only the casts are in question.

The casts are redundant as long as findViewById is the generic form that returns T extends View and lets the compiler infer T from the assignment target. That is the signature in newer platform levels and in the AppCompat base classes, and DetailActivity extends BaseActivity, which probably sits on one of those. I still need to check the compile SDK and what BaseActivity inherits from. If findViewById there still returns plain View, removing the casts will not compile, and that check decides whether this cleanup can go ahead at all.

I am choosing the smallest cleanup, which is dropping the casts and letting inference do the work. I am not moving to view binding or an annotation-based binder. Either of those would touch the layout, the build setup, and every place these fields are used, which goes far beyond what is being asked. Keeping DrawableIds and the one-field-per-line layout also keeps the history easy to read: each line still shows clearly which id goes into which field.

On edge cases, the runtime behavior should be the same. With an explicit cast, a mismatch between a field's type and the actual view in the layout throws ClassCastException at that line. With the inferred generic, the compiler inserts a checked cast at the assignment, so the same mismatch still fails there. A missing id still gives null, exactly as before, and mapView.initMap would still fail on a null map. One thing needs a look: each field's declared type should be the specific class that was being cast to. If a field such as mapView were declared with a broader type, the inferred T would follow that wider type, and any narrower use of the field later on would then need attention. The declarations for these fields, including progressBar and the panels, should be confirmed before I finish.

No other code has to change for this. A test should pin down that the activity still starts and that initViews leaves every field non-null and of the expected type. That means, for example, that mapView is a Custom2MapView on which initMap has been called, the buttons are CustomButton instances, and progressBar is a SeekBar. That way any mistake in inference or in the declarations shows up as a failure instead of a quiet change.